In the news list and the video list, a row whose item has no image (an empty image string) can show the wrong picture. When RecyclerView reuses a row that earlier showed another item's image, that old picture stays, and a Picasso load still running for the old item may finish into it later. A row for an item without an image should always show the default null_img placeholder, whatever that row showed before. Without this, users see pictures that belong to other news items or videos.

Today NewsListAdapter.onBindViewHolder, and VideoListAdapter's bind the same way, starts a Picasso load only when getImage() is not the empty string. That load uses null_img as placeholder and error drawable. For an empty string the code does nothing to holder.image. With recycled holders, the ImageView keeps whatever drawable the previous item left, and any request still pending against that view can still deliver the previous item's bitmap.

The fix is an else branch in both adapters. It first calls Picasso.with(activity).cancelRequest(holder.image) so a pending load cannot land afterwards, then calls setImageResource(R.drawable.null_img). Setting the resource alone leaves the race open, so the cancel is needed. I could pass an empty or null path to Picasso and rely on the placeholder, but the existing condition avoids loading on an empty string, and a direct set is the simplest fix. The comments that describe when null_img shows need updating to cover the empty-string case too.

The tests live in the list activity test classes, one for news and one for video. Each builds a bare Activity, creates the adapter with one item whose image is "", and creates a holder from a FrameLayout parent. It puts a ColorDrawable into the image view (R.id.news_image for news, R.id.image for video) to stand in for a stale picture, then binds position 0. Each asserts through the Robolectric drawable shadow that the resulting drawable was created from R.drawable.null_img. That catches the stale picture. It does not check the cancel.